Several names in the game engine say something other than what they hold or do. The static `Game.lastFrame` does not hold a frame; it holds the texture-coordinate buffer of the batch drawn last. The ad-visibility message codes and some engine methods are misnamed too. Give these clear names so readers and tests are not misled.

Right now `Game.lastFrame` is set in `Renderer` to `texCoordBufferId` right after that buffer is bound for drawing. It is reset to -123 in onSurfaceCreated. So it records which texture-coordinate buffer was drawn last, not anything about a frame. `TitleJobTest` depends on it: it zeroes the field, runs one frame, and asserts it is non-zero while the state is LOADING, which shows the spinner drew. I rename the field to `lastDrawnBuffer` and say in its doc comment what it holds. The doc already notes the -123 in onSurfaceCreated, and I keep that note. The test changes only in name and keeps the same check, so it should still prove a quad batch drew during loading.

Along the same lines, `MENU_SHOW`/`MENU_HIDE` really toggle ad visibility, so they become `SHOW_AD`/`HIDE_AD`. I update MessageHandler and the removeMessages calls to match. `beginLevel` only calls `world.firePendingSprite()` after a purchase, so it becomes `applyPendingItem`. `refreshHud` is called on the volume keys, so it becomes `refreshVolume`. I also update the callers in ZombieTombsActivity. While I'm here, I drop a stray double semicolon, a redundant null assignment before `sprites[0]` is reassigned, and split Configuration declarations. Behaviour should not change.